The binding class for the account product-header list item exposes only its root LinearLayout. The layout has two text views, tv_count and tv_header, and callers can't reach them through the binding. They have to fall back to manual lookups or can't populate the header at all. The binding should expose both text views as non-null fields. Binding should also fail fast, naming the resource ID, when either view is absent from the inflated layout. That way a layout/binding mismatch shows up immediately, not as a later null dereference.

Right now `ItemAccountBoProductHeaderBinding` holds nothing but `rootView`. Its `bind` only checks that `rootView` is non-null and casts it to `LinearLayout`. The layout carries the `tv_count` and `tv_header` children, but the binding has no fields for them. Anything that wants to set the count or title text can't do it through the binding. The same gap probably exists in other item and dialog bindings in this module that need the same treatment, such as the search tab, hotline dialog and car header bindings.

I'll add two public `@NonNull TextView` fields, `tvCount` and `tvHeader`, and extend the private constructor to take and assign them. In `bind` I'll resolve each child with `ViewBindings.findChildViewById` using `R.id.tv_count` and then `R.id.tv_header`, inside a labeled block. The first lookup that returns null breaks out. The method then resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. I prefer this to keeping the bare null check and exposing nullable fields: callers get non-null guarantees, and a broken layout fails at bind time with a clear message. The order matters. If both views are missing, `tv_count` is the one reported.

This needs imports for `TextView` and `ViewBindings`. Adapters or view holders that use this binding can now read `tvCount` and `tvHeader` directly, so any manual lookups there probably should be checked. A test should confirm that binding a correctly inflated layout fills both fields. It should also confirm that a root missing `tv_header` throws with a message naming that id, and that a root missing both names `tv_count`.